The comment-colouring helper in the live report comment adapter names its parameters substring1 and substring2. Nothing says which one is the commenter's name and which is the comment text. Rename them so a reader can tell which part gets coloured, without changing behaviour.

Today getSpannableString joins its two arguments into one SpannableString. It applies a ForegroundColorSpan in #48c2a9 from index 0 up to the length of the first argument, using SPAN_EXCLUSIVE_INCLUSIVE. The first argument is therefore the name that gets coloured, and the second is the comment that follows it. The names substring1 and substring2 hide that. The existing comment above the method, 名字着色, and the note on the span flag, which mentions the name, are the only clues. I am renaming them to name and comment and updating the two uses inside the method, limits and the concatenation. The span flag, the colour and the offsets stay as they are.

This is purely a readability rename, like the others going in alongside it, such as l/l2 becoming startMillis/endMillis and bitmap1 becoming cardBitmap. Callers pass arguments by position, so none of them need to change. Behaviour must stay identical. A quick check is that the name prefix is still coloured and the comment text is not.